On the video result screen, tapping Share and tapping Reroll don't do what their labels promise. Share only makes the loading indicator appear, and Reroll only hides it. The video is never saved and nothing is ever sent. A user who finishes a video job and wants to send it can't. Share should save the video and then offer the share picker, and Reroll should also offer the share picker for the current video.

Right now VideoWatchActivity routes both buttons through two small helpers in BaseResultActivity. Share and showResult call showLoading, which only makes cbLoading visible when the bean is non-null. Reroll and the save callback call loadResult, which just hides the view. Neither helper does any work with the bean or the detail result, so the flow dead-ends in a spinner toggle. The base class already exposes startToDownload for saving a result and shareResultDialog for opening the share picker, and both take the same loading view and bean arguments. So I'll call those and delete the two placeholder helpers rather than give them real bodies. Keeping them would leave two names that say "loading" while doing download and share work. With the helpers gone, the setVisible and setGone imports in the base class are no longer used and go too. I also need to check that no other activity still calls showLoading or loadResult before deleting them.

The early return in the save callback stays, so a callback with both the image info and the detail bean null still does nothing. Reroll passes a null detail bean. I should confirm shareResultDialog handles that, and a null current imageInfo as well. The header comment should describe the new flow. A test should click Share and expect a gallery insert followed by a chooser intent. It should also check that Reroll brings up the share picker without starting a new server task.